The cloud card provider proxy still types its HTTP responses and request bodies with the engine's wrapper types, Response2 and RequestBodyFactory. Other networking code is moving to plain OkHttp types. This proxy builds requests and runs calls with OkHttp already, so it should use OkHttp's Response and RequestBody directly. The mismatch keeps the wrapper types tied to code that has no need for them, and it makes the onCardCreate, onCardUpdate and onCardEvent paths harder to read next to the rest of the network layer. Behaviour must not change.

Today CloudCardProviderProxy sends each lifecycle call (onCardCreate, onCardUpdate, onCardEvent) through OkHttpClientProvider's client. It builds a POST request with a body from createRequestBody, then calls call.execute(). Each method declares a local `response` of type Response2, and createRequestBody declares RequestBodyFactory as its return type. The body itself comes from a FormBody.Builder. That means the value is already an OkHttp request body, and the wrapper name in the signature is the only thing that doesn't line up. The same swap from Response2, RequestBodyFactory and RequestHeaders to OkHttp's Response, RequestBody and Headers is happening in the fetch helper alongside this. This file should follow that direction instead of keeping its own alias.

The fix is narrow. I replace the two wrapper imports with okhttp3.Response and okhttp3.RequestBody. I retype the three nullable `response` locals, and I change the return type of createRequestBody. The handling stays as it is: the `response!!.code` log line, the isSuccessful checks and the try blocks. The members used here (code, isSuccessful, and probably body access further down) need to exist with the same meaning on OkHttp's Response. I still need to check the parts of the method bodies I haven't read, such as how the body is read and closed. Another option is to keep the wrappers and add conversions, but that would only add indirection for a type that is already OkHttp underneath.

Other imports from com.hihonor.quickengine, such as HttpRequest, Logger3, OkHttpClientProvider and Utils, stay as they are. I still need to check that nothing outside this file relies on createRequestBody returning the wrapper type; it is private, so that is unlikely. A test should pin down that each of the three lifecycle calls still posts a form with "method" and "params" fields and handles a successful response and a failing response as before.